The page extension that order-submit URLs are built with sits behind a terse name on the URL helper, and nothing in that name says what it holds. It should read plainly as the page extension, with every URL it helps build staying exactly the same.

OrderSubmitTask builds the submit URL from UrlHelper.getBaseUrl, the fixed path "/weshop/order/WsOrderSubmit.", then UrlHelper.ext, then the query: BuyCount, ItemId, SkuId, the URL-encoded BuyComment, ReceiverId, OrderIdentity, deliver, and last the common params from UrlHelper.getCommonParams. The name ext is too short to say that it is the server page extension, so I am renaming the field to pageExtension. I am leaving its value alone and not replacing it with a literal, because the helper is meant to be the one place where the extension is set.

The field's declaration in UrlHelper has to change too, and probably other call sites that read ext do as well. Any use that is missed will fail to compile, so the compiler acts as the check. Nothing in how this URL is put together changes: only the comment is encoded, and the common params still come last. A test should pin down that the submitted request still goes to WsOrderSubmit with that same extension and query string.